The typed settings getters on SettingsBase (integer list, integer, default list, default boolean) are not checked against the real settings provider. They can return wrong values: the code that reads a value from the query cursor assumes the value always sits in a fixed column. We want these getters to return the stored value, or the caller's fallback when the key is missing, and we want a test that catches regressions.

Today the SettingsBase lookup queries mProviderClient with DEFAULT_PROJECTION and a KEY selection. When the cursor has a first row, it returns cursor.getString(1). That is correct only if the value happens to be the second column of whatever the provider returns. If the projection or the provider's column order differs, every typed getter built on this lookup probably parses the wrong field. I will look the column up by name with getColumnIndexOrThrow(VALUE). That ties the read to the VALUE column itself rather than to an index that DEFAULT_PROJECTION only implies. It also fails loudly if the column is missing, instead of silently reading the wrong one.

In BarcodeManagerTest I will add a test against the application's ContentResolver. It should pin down these cases:
- The list set via BarcodeManager.Code11.setAcceptableLengths comes back through getIntegerList on "code11_read_lengths".
- The default list for that key is empty.
- "code128_fnc1_char" reads 29 through getInteger.
- An unknown key returns the caller's fallback, -3, from getInteger.
- getDefaultBoolean returns null for an unknown key.

The test also needs a ContentResolver import.